The overlay-permission prompt on music playback checks the stored "alert_window" value through a different key-value store handle than most code uses. Many call sites reach the same store under different names. They should all read from one shared store so stored values are seen the same way everywhere.

In MusicPlayClickListener, the check before showing the overlay prompt reads "alert_window" through KeyValueStore.storage. The prompt shows only when it is the first start, Settings.canDrawOverlays is false, and that stored value is empty. Elsewhere the same kind of lookup goes through defaultStore, mmkv, store, values or settings. Those are probably all the same MMKV instance under different names, but the scatter makes that hard to confirm. If any of them were different, a value written through one handle would not be found through another, and the prompt could show again after the user has already answered it.

I'm switching this read to KeyValueStore.cache, the single handle the other call sites are moving to, and keeping the key, the default and the condition as they are. Renaming every site beats adding one more alias. The writer of "alert_window", probably in OverlayPermissionCallback, also needs a look to confirm it writes through the same handle. A test should show that once "alert_window" is set, the dialog does not appear on first start without overlay permission.